Click handlers, suspend bodies and composable content lambdas in the UI layer are typed against a mix of project-local two-argument function types (Func2, D3.e_2, D3.Function2, SuspendFunction2) rather than one shared type. Because of that, callbacks don't line up across shelf, channel and track-list builders, and a lambda that fits one type can't be passed where another is expected. Every two-argument callback should use the standard Kotlin Function2, consistently across all of these files.

ProgressItemLambda stores onClick and onLongClick as functions.Func2. When it renders an item, it calls onClick.invoke(shelf.key, vodItem) and casts the result to a UiModifier. It also passes onLongClick to composer.changed as part of the remember key that decides when the long-click action is rebuilt. ChannelRowContent builds ProgressItemLambda, but its own fields are typed D3.e_2. ActionRunner calls the same kind of handler through a method named i. So the same callback moves through several unrelated types, and each hand-off needs a matching type or a cast.

I'm changing the import, both fields, the constructor parameters and the local onLongClick to kotlin.jvm.functions.Function2. The call site can stay as it is because it already uses invoke. Keeping a project alias and adapting at the boundaries would only move the mismatch somewhere else. The callers have to change in the same pass: ChannelItemContent, ChannelRowContent, TrackListBuilder, ActionRunner (which switches from i to invoke), OverlayContent's polling cast, the suspend lambdas LoadStateSuspend and CollectItemsSuspend, and the image effects. Otherwise the constructors won't link. Remember-key behaviour shouldn't change, because changed() still compares the same instance. A test should check that click and long-click on a shelf item still reach the supplied lambdas with the shelf key and item, and that the returned modifier is used.